On the personal page poster list, the VIP badge sometimes appears on posters that are not VIP-priced, especially after scrolling. The badge should show only for posters whose price model marks them as VIP, and every other poster should show no badge.

In PersonalPagePosterAdapter2's convert logic, the code fetches iv_vip and calls setVisibility(View.VISIBLE) when item.getPricemodel() == 1, but it never sets the visibility in any other case. Because BaseQuickAdapter recycles item views, a holder that once showed a VIP poster keeps its badge visible when it is rebound to a poster with a different pricemodel. The badge then shows up on the wrong entries depending on scroll position. The existing comment even points out that this branch sets no other visibility.

The fix is to bind the badge state on every pass by adding an else branch that sets the badge to View.GONE. I prefer GONE to INVISIBLE because the badge should take no space when hidden. That also probably matches what the layout does by default, though I should check the XML. Changing the layout default would not help, because recycling skips inflation. I will also update the comment. A test should bind a VIP item and then a non-VIP item to the same holder and check that the badge ends up GONE.